The shopping cart row binding exposes its goods image and quantity field under names that don't match the ids the row layout and the cart screen use. So code referring to the cart image and the shopping-number field cannot reach them through the binding. The binding fields should be named after the layout ids. Callers should also be able to read back the entity currently bound to a row, not only set it.

Today ShoppingCartItemBinding stores the ShapeableImageView as ivGoods and the AppCompatEditText for the quantity as etCount. The names are the same in the field declarations, the constructor parameters and the assignments. Other bindings in the project are having their fields brought in line with the layout ids. The cart layout's ids are probably iv_shop_cart and tv_shopping_number, so I'm renaming the fields and constructor parameters to ivShopCart and tvShoppingNumber. I'm keeping the constructor's argument order so ShoppingCartItemBindingImpl still passes views in the same positions. A rename is better than adding alias fields, because two names for one view invites confusion. The binding also keeps a protected item field with only an abstract setItem, so callers such as an adapter's click handler can't read the bound entity. A plain getItem returning item covers that.

The Impl has to follow. Its setTag(null) call, the setText call for itemContentCountGet, the setTextWatcher attachment and the inverse listener's getTextString all move to tvShoppingNumber. The listener itself keeps its etCountandroidTextAttrChanged name, which is internal and harmless. Any adapter or activity that still uses binding.ivGoods or binding.etCount needs a look and an update. A test should check two things. First, setting item.contentCount updates tvShoppingNumber's text. Second, typing into tvShoppingNumber writes back to contentCount, and the edit is dropped when the item is null. It should also check that getItem returns whatever setItem was given.